The network module's provider factories import helper types from unclear packages (Q7.ClassLookup, f8.HiltGeneratedMarker, and in other files checks/providers), not from the dependency-injection library they are supposed to use. These factories should build against Dagger's standard runtime types, so the injection graph compiles and behaves consistently.

In this factory, the static provideIGearRestService passes the module's result through ClassLookup.checkNotNull before casting it to IGearRestService. The comment explains why: the binding is not declared @Nullable. The file also imports f8.HiltGeneratedMarker. In sibling factories such as the OkHttpClient and Picasso ones, a marker type of the same name, providers.HiltGeneratedMarker, serves both as the implemented interface and as the provider field type. These package names are unclear and do not match the dagger.internal and javax.inject types that generated factories are normally expected to depend on, so the factories probably fail to line up with the rest of the graph.

The fix is to swap in dagger.internal.Preconditions for the null check, and to import dagger.internal.Factory and javax.inject.Provider. The checkNotNull semantics and the comment's reasoning stay the same. Only the owning class changes, and the comment is updated to name it. Every factory in this package needs the same treatment so that nothing mixes the two sets of types. A test should confirm that a null module result still fails the check and that a non-null service is returned unchanged.